The test base and the example start test each look up the ThinkingData launch user_set carrying the advertising id in their own way. The example picks the first user_set record from any device, while the test base filters by this device's id. I want one shared lookup that matches on this device, so both agree and the duplicated query goes away.

Right now launchAdvertisingId in SdkTestBase reads the "device_id" from the "thinking_analytics" shared preferences. It then waits until OtherServices.thinkingDataRecords() holds a record whose "#device_id" matches and whose properties contain "gaid_or_idfa", and returns that value. It keeps the match in a one-element JSONObject array so the await lambda can capture it. ExampleStart has its own private launchUserSet that filters on "#type" being "user_set" instead of the device, so it could pick up a record sent by another device's session. I'll make ExampleStart.launchUserSet public and have it take a Context. It uses the device-id filter, and the test base then calls it both inside await and once more to read the property. That second call repeats the lookup, but records should only grow, so once it is non-null it stays non-null.

This drops the Context, JSONObject and OtherServices imports from the base. The example test passes the application as the Context. I'll also pull its two idle-and-sleep loops into a small helper while I'm there. The rewarded-ad and advertising-id tests that call launchAdvertisingId should still pass unchanged. One thing they depend on: the shared preferences device_id needs to be written before the record shows up, otherwise the filter matches an empty string.